The list adapters, FavoritesAdapter among them, refer to the image loader and the recycler adapter base through short, meaningless names like d_2, g_2, c_2 and f_2. That makes the code hard to read, review and upgrade. They should use the real Glide and BaseRecyclerViewAdapterHelper classes by their proper names, with no change in what any adapter displays.

FavoritesAdapter extends c_2 with f_2 as its holder type, and in its bind override a it loads the goods image through d_2.with(context) and a g_2 options object carrying an error drawable and a RoundedCornersTransform of 5. Going by how they are used, d_2 behaves like Glide, g_2 like RequestOptions, c_2 like BaseQuickAdapter and f_2 like BaseViewHolder. The names themselves tell a reader nothing. The same pattern repeats in FootprintAdapter, ZhuanQuAdapter, OfferGoodsAdapter, RefundGoodsAdapter and InviteNineImageAdapter. So this is a codebase-wide rename, not a fix local to one file, and the remaining adapters probably need the same treatment.

I will swap the imports, the superclass and the holder parameter type to com.bumptech.glide.Glide, RequestOptions, BaseQuickAdapter and BaseViewHolder. I could add a local alias or wrapper instead, but that would keep the indirection, so I won't. The override name a stays as it is. It has to match whatever abstract method the base class declares, and renaming it to convert is a separate step. Whether a really is the library's convert still needs a check. The bind logic, the error drawable, the transform argument and the view ids stay the same. The test is simple: the project compiles, and a favorites row still shows the rounded image, falls back to the default image when loading fails, and shows the title.